Breadth-first traversal of a node leaves out the node it starts from. Calling it on "a" returns only the descendants, such as "b", "c", "d". The starting node's data should come first in the result, as a standard breadth-first ordering expects.

Right now `breadthFirstTraversal()` puts `this` into the FIFO queue and hands off to the recursive overload with an empty `bft` list. That overload probably appends only the children it finds while draining the queue, so the root's data never reaches the result. The fix is to add `this.getData()` to `bft` right after queuing the root and before the recursive call. I'm choosing not to rework the recursive helper to record each node as it is dequeued. That would alter how children are collected and how visited nodes are tracked, and those rules handle joins and cycles today.

Edge cases: in the cycle test the child "c" links back to "a", and "a" must appear only once. The helper's visited handling still needs a look to be sure the root can't be added a second time. The diamond join must still list "d" just once. The tests in NodeTest that expect root-less sequences have to be updated so every traversal result begins with "a".